The startup manager screen can crash or show the wrong entries. The module list is rebuilt on a background thread while the RecyclerView adapter may read the same list on the main thread. When the screen reloads, the adapter can see a half-cleared or half-filled list. I want the list the adapter uses to change only on the UI thread, so loading is reliable.

Right now `loadModules` runs inside `doAsync`. It clears `modules_ids` and appends to it directly off the main thread: first the modules `bootHelper.shouldBoot` says will boot, counting them in `startupManagerEnabledSectionEnd`, then the ones that won't. It also calls `getModuleAdapter()` there and only then switches to `uiThread`. The comment says views are only touched in `uiThread`, but the shared list backing the adapter is mutated in the background. A reload while the RecyclerView is laying out or binding can probably produce index-out-of-bounds errors or inconsistent rows.

I'll build the ordered ids into a local `ArrayList` in the background. Inside `uiThread` I'll clear `modules_ids`, add everything from the local list, and only then fetch the adapter. The ordering and the section-end count stay the same, so the enabled/disabled split is unchanged. I'm not locking `modules_ids`, because the adapter reads it from the main thread, and a lock would need every reader to take part. Copying the data over on the UI thread avoids that. A test should check the ordering and that `modules_ids` is only replaced on the main thread.